The room reconnect dialog's binding no longer builds against the current room models. It reads the room info's owner thumbnail and name, and the room view model's online count, through accessors those models no longer provide. The dialog needs to show room name, avatar and online count again.

In its execute-bindings path, this binding reads the owner header thumbnail and room name off `roomInfo` through getters. When `roomInfo` is null, it leaves both values null. It also gets the online count LiveData from `viewModelRoomViewModel.getCount()` when any of the `0xc8L` dirty bits is set. The room info model probably exposes `ownerHeaderThumb` and `roomName` as plain fields now, and the room view model probably names the count accessor `getOnlineCount()`. Sibling bindings are making the same move from getters to fields on room-list and rank models. So I'll read the fields directly and call `getOnlineCount()`. I'm not adding compatibility getters to the models, because the other bindings already depend on the field form.

The null handling stays the same. A null `roomInfo` still leaves the name and thumbnail null, and a null view model still gives a null count LiveData. That means loadImage behaves as before for a missing room. I still need to confirm that the model field names and the view model method match exactly. A test should check that the name, avatar and online count render with a populated room, and that a null room info or view model doesn't crash.